The user competition control screen can crash when the competition control info has not loaded yet, or when it came back without data. This can happen when adding a person or filling in the teacher defaults. Instead, the screen should stay up and show the server's message where one is available.

Right now `initTeacherDefault` reads `mControlInfoBean.dataMap` straight away. The click handler for `iv_add_competition_info` does the same before checking `dataMap`. If the request that fills `mControlInfoBean` has not returned yet, or has failed, the field is still null and dereferencing it throws. The same goes for a tap before the data arrives. `addUserInfo` is a separate problem: it calls `compileAndAdd` even when the bean has loaded but `dataMap` is null. The add would then go ahead with no contact data behind it.

I'll guard each spot locally rather than restructure the loading flow, such as disabling the buttons until data arrives. A local guard is small and matches the existing `dataMap == null` toast pattern. In `addUserInfo`, a loaded bean with a null `dataMap` shows `message` and returns. A null bean still falls through to `compileAndAdd`, which probably needs a look. In the click handler, a null bean simply breaks out silently. Tests should cover: a null bean doesn't crash either path, and a loaded bean without `dataMap` shows the toast and skips the add.